The composable lambda class that draws button labels is called ScreenContent2. That name says nothing about its job, and a sibling class, SetupStepContent2, holds field and chip labels under a name that is just as vague. Anyone reading the screens, here the unlock screen's primary and secondary buttons, has to open these classes to learn what each argument renders. Rename them so the call sites say plainly that they supply label content. Nothing on screen should change.

In the unlock screen, the primary Button wraps the remembered unlockAction, and the secondary TextButton wraps the remembered StepActionLambda. Each gets its label from rememberComposableLambda, built with ScreenContent2(controlViewModel, n), where n is 10 for the primary and 11 for the secondary. The integer probably picks which label variant to draw. The class is used from many screens: the lights list, the setup steps and the pose screen all pass it to Button or TextButton. The field and chip labels use SetupStepContent2 in the same way. The trouble is only in the names, so a rename fixes it. I don't want to split the class into one type per label, because that would touch every call site for no change in behavior.

I'll rename ScreenContent2 to ButtonLabelContent and SetupStepContent2 to LabelContent, and update every construction site in the same change so the build stays consistent. Several of those sites are in files I won't open here, so I still need to search for any remaining references. The variant indices, the composable keys (here -426040785 and -331261572), the $changed masks and the remember logic must all stay exactly as they are, so the lambda identity and the recomposition behavior don't shift. A test, or at least a screenshot check, should confirm that the unlock buttons still show the same labels for variants 10 and 11.